The bind-then-unbind test in the pump home tests always binds the same fixed pump MAC, and it runs against a shared backend. If any account on that backend has already bound that pump, or a previous run left it bound, the bind step fails or gets a different device back. The test then fails for reasons unrelated to the app. Each run should bind a pump that no account has claimed yet, so the test passes reliably on shared infrastructure.

Right now bindFromHomeThenUnbindFromMenu logs in, opens MainActivity, binds the simulated pump from the home screen, and then checks the bound address three ways: the "ble_mac" shared pref, getDeviceMacAddr from LoginModel's getDeviceDetail, and tv_device_mac in DeviceMangeActivity. Each check compares against the constant PumpDevice.MAC. Because the backend is shared, one address gets reused across runs and accounts. A bind can fail because the pump already belongs to someone else, for example when an earlier run died before it could unbind. The test then breaks through no fault of the code under test.

I want a fresh address on every run. I'll build it from System.nanoTime(), keeping the "D4:36" prefix and filling the last four octets from the low 32 bits of the nanosecond counter, so the result is still a well-formed MAC. Generating it inside the test is simpler than a cleanup step that unbinds the fixed MAC from other accounts, which the test probably couldn't do anyway. Collisions in the low 32 bits are unlikely enough for this purpose. The simulated pump has to advertise that address, so PumpDevice needs a way to set it before the scan starts (a setAddress). That helper lives elsewhere and still needs a look, as does anything else that reads PumpDevice.MAC. The device name check against PumpDevice.NAME can stay as it is.

All three assertions should compare against the generated value rather than the old constant. That proves the app stores, uploads and displays exactly the address it scanned. After the unbind, the test still expects the pref to be empty and the device detail data to be null.